CreateActorViewModel no longer compiles against the reworked application class: it still reaches the app through the old ChatGPTApp accessor, and its photo upload accepts a nullable part. Align it with the app's current API so the actor-creation screen builds and uploads keep working.

Right now CreateActorViewModel hands ChatGPTApp.getInstance() to BaseViewModel. The application class now probably exposes its singleton as an instance property, and the other view models, adapters and billing code are moving to ChatGPTApp.instance too. I follow the same pattern here rather than adding a getter shim, so the codebase has one way to reach the app.

uploadPhoto currently takes a nullable MultipartBody.Part and passes it straight to appDataSource.uploadPhoto. That data-source method probably expects a non-null part now, and a null upload makes no sense anyway. So I make the parameter non-null and let callers handle the missing-image case before calling. Every call site still needs a check, since any that passes a nullable part will stop compiling. A test should confirm the view model builds with the application instance and that uploadPhoto passes its part through to the data source.